The payment info screen reaches EventBus through calls and an annotation with unclear single-letter names, such as c.a().a(this) and @j(a = ..., b = ..., c = ...). Nobody can tell at a glance what each call does, and they probably don't match the library's public API. I want this screen to use EventBus's named, documented calls and subscriber annotation, like the other fragments being moved over, with its event behaviour unchanged.

Today PaymentInfoFragment registers itself with the bus before presenter.loadData() and unregisters in onDestroy. It has one subscriber, onOpratePaymentEvent, declared as @j(a = ThreadMode.MAIN, b = true, c = 100). After handling an event it hands the event back to the bus, and postPaymentList passes the PaymentInfoList to the bus as well. The comments already say what each call except d in postPaymentList is meant to do: register, the matching unregister, a sticky subscriber on the main thread, and removal of the handled sticky event. So I map each commented call by its stated role. c.a() becomes EventBus.getDefault(). a and b become register and unregister. e becomes removeStickyEvent. d in postPaymentList becomes postSticky, which matches how d is rewritten in the sibling fragments. The annotation becomes @Subscribe with threadMode MAIN, sticky true and priority 100, so delivery order and sticky replay stay as they are.

I keep the fully qualified names rather than adding imports, so the edit stays small. This file's imports still need a look for any leftover import of c or j. The same renaming has to happen in the other fragments and in the bus gateway class. The gateway's mapping of post and postSticky needs its own careful check rather than copying this file's mapping. A test should pin down four things. A sticky PaymentUpdateEvent posted before the fragment registers is still delivered on the main thread. Once handled, it is removed and not delivered again. postPaymentList leaves the list available as a sticky event. After onDestroy the fragment receives nothing.